The lambda that resolves the chat message DAO is named CacheDaoGetter, even though it fetches getChatMessageDao() and has nothing to do with a cache. The misleading name makes the DI bindings hard to follow. It should be named after what it actually returns.

Today CacheDaoGetter is a stateless Kodein binding lambda. Its invoke asks the receiver's dkodein for an instance keyed by a new ChatMessageDaoDatabaseTypeToken, then returns getChatMessageDao() on the result. It calls super(1) because invoke takes one receiver. The doc comment already describes this correctly, but the class name points readers to a cache DAO. A sibling getter has the same problem: StatusDaoGetter actually returns getMediaItemDao(). I'm renaming both so each getter is named after the DAO it yields.

This is a pure rename. invoke, the shared INSTANCE singleton, the arity and the comments all stay as they are, and only the class, field type and constructor names change. The work is in the call sites. Every binding or reference to CacheDaoGetter.INSTANCE elsewhere probably still needs updating, and I'll have to search the project for them. Nothing behavioral changes, so the existing tests only need to compile and pass. A useful check is that the binding still resolves to the chat message DAO.